The AEPS ledger screen does not build, and it shares its date-picker handling with the DMT ledger. It calls the Retrofit service factory and the RecyclerView layout manager through short, unclear method names (`b`, `K`, `Z`, `b2`) instead of the real library methods. It also uses the generic from/to date click listeners that the DMT ledger uses. The screen should compile against the real APIs, keep loading more pages on scroll-down, and have From/To date pickers that belong to this screen only.

In `aeps_ledger`, the date-range dialog wires `fromLayout` and `toLayout` to `FromDateClickListener` and `ToDateClickListener`. `dmt_ledger` uses the same two names. The service comes from `getRetrofitInstance().b(PaymentApi.class)`. The scroll handler reads `layoutManager.K()`, `Z()` and `b2()`. None of these short names is a method on Retrofit or `LinearLayoutManager`, so the file cannot compile. The shared listener names also mean each screen depends on whichever single class owns that name, not on one built for its own dialog.

I'm replacing the calls with `create(PaymentApi.class)`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'm keeping the existing assignments to `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. The load-more check adds `firstVisibleItem` and `visibleItemCount` and compares the sum with `totalItemCount`. Because the check only uses the sum, it fires once the first visible position plus the number of attached children reaches the item count. For the listeners, I'm switching to screen-specific `AepsLedgerFromDateClickListener` and `AepsLedgerToDateClickListener`, and `dmt_ledger` gets its own `DmtLedger…` pair. That is simpler than keeping one shared pair that has to serve two activities with different calendars and dialogs. Those classes must exist and accept (activity, calendar, year, month, day). Other screens probably still use the same short names and need the same cleanup.

Tests should check that scrolling down with `canLoadMore` set requests the next page only when the sum reaches the total. Scrolling up (`dy` not above zero) and losing the network should request nothing. Tests should also check that each picker opens at its own calendar's date and updates the matching field.